An item dropped into stable compound can be transmuted more than once. This happens when it touches a second stable-compound block in the same tick. It also happens when it matches more than one transmutation rule. Each dropped item should convert exactly once, so players cannot duplicate outputs.

In BlockStableCompound, addTransmutation checks the entity's stack against a rule's item, damage and size. It is only gated by the client-side flag world.field_72995_K. When a rule matches, it kills the EntityItem and spawns the result at the block's corner. Nothing checks whether the entity is already dead. So if another block's collision handler func_149670_a runs on the same sugar entity within the tick, it converts again. A later rule that matches the same stack would also give a second result. The existing comment even warns that one drop could give two results.

The direct fix is to skip entities whose field_70128_L (dead flag) is set, in both the damage-checked and damage-ignoring variants. This protects every caller without bookkeeping per block. I'll update the rule comment: overlapping rules now mean only the first applies. In the test, I toss one extra sugar and invoke func_149670_a on it a second time. The loose alchemical sugar count should then be 51, not 52.